The DI module that registers TeslaLinkViewModel is written against opaque types and helpers (s50.a_2, o50.a_2, f8.b_2.b, v50.b_2.e) that say nothing about what they do. It should read as plain Koin: the same root-qualified, per-request factory registration, expressed through Koin's public API.

Today KoinModuleDefinition is a Function1 over s50.a_2. It builds an o50.a_2 from v50.b_2.e, the TeslaLinkViewModel class, ViewModelCreator and o50.c_2.Factory, then passes that and the module to f8.b_2.b. The doc comment says this registers the view model as a factory. None of these names tells a reader that the module is Koin's Module, the definition is a BeanDefinition, or the qualifier is the root scope. The sibling module files (di11, di4, injection, the large AppModule) are being converted the same way, so this one should match them. I will type the function over org.koin.core.module.Module. It will wrap a BeanDefinition(named("_root_"), TeslaLinkViewModel::class, null, ViewModelCreator, Kind.Factory) in a FactoryInstanceFactory and index it with indexPrimaryType.

I am going straight to indexPrimaryType and not routing through a registry helper like f8.b_2.b. That keeps this file consistent with the siblings, and some of them drop their DefinitionRegistry imports in the same move. Whatever f8.b_2.b did beyond registering still needs a look, so nothing it did quietly goes away. The null third argument is the definition-qualifier slot, which was never set here. ViewModelCreator must now fit Koin's definition type, and I should check that. A test should resolve TeslaLinkViewModel twice from a started Koin context and assert that the two instances differ.